The user guide pager in the viewer looks up its two page images through an AppResources wrapper class and not through the app's generated resource class, unlike the rest of the project is moving to. Its images should resolve directly from com.taldaro.travalloon.R, so the adapter no longer depends on the wrapper.

UserGuideAdapter keeps a static int array, imageResIds, whose two entries come from AppResources.DrawableIds.ne_userguide_1 and ne_userguide_2 in com.taldaro.viewer. That indirection duplicates what the generated R class already provides. The dialogs, the preferences screen, the travel API and the other adapters are being switched to R. So this file should follow, and the wrapper can probably be retired once nothing references it. I am pointing the array at R.drawable.ne_userguide_1 and R.drawable.ne_userguide_2 and importing com.taldaro.travalloon.R. I am not keeping the wrapper as a forwarding layer, because that would leave two sources of truth for the same ids.

The order of the array matters because the comment ties each entry to a pager position. The first guide image must stay at position 0 and the second at position 1. I still need to check that both drawables exist under those names in the travalloon resource package. A test should confirm that the adapter reports two pages and that each position loads the expected drawable.